The impression sampler gets the current time through a view helper (ViewUtils) even though delays, impression times and session starts have nothing to do with views. We are moving callers off these scattered ViewUtils helpers, and the sampler's timing should rely only on the plain system clock.

Right now setDelayMs, recordImpression and markSessionStart all stamp state through ViewUtils.getCurrentTime(). That stores an absolute deadline in delayUntil, and absolute times in lastImpressionTime and sessionStart. The same cleanup is going on elsewhere: view text, accessibility, tablet checks and size clamping are being moved to DisplayUtils or written out where they are used. So the sampler should call System.currentTimeMillis() directly. I could keep a local time helper, but a one-line wrapper adds nothing.

The risk is clock consistency. I still need to check that getCurrentTime() returned wall-clock milliseconds and not something like elapsed realtime. I also need to make sure every place that reads delayUntil, lastImpressionTime or sessionStart and compares it to "now" uses the same source. Otherwise stored values and comparisons would disagree, and any persisted state would too.

A test should pin down a few things. setDelayMs(0) must leave the delay already over. A positive delay must stay pending until that many milliseconds have passed. recordImpression must set lastImpressionTime near System.currentTimeMillis() and still increase the impression count.